The phone-binding screen still builds its resend-code countdown on the in-house reactive wrappers (event streams, mappers, disposable sets, main-thread schedulers) while the registration and forgot-password screens and the shared scheduler helpers are moving to standard RxJava 2 and RxAndroid. The screen should use those standard types, get the comment service from its current package, and use the activity component's current injection method. Countdown behaviour must stay the same: 30 down to 0 once per second on the main thread, stopped when the screen is destroyed. This keeps the login screens consistent.

Today `countdownObservable` builds an `EventStream.interval(0, 1, SECONDS)`. It observes on `UiSchedulers.mainThread()`, maps each tick index to `seconds - index` through a `Mapper`, and takes `seconds + 1` values, according to its doc comment. `sendSmsCode` first fires the presenter call. It then adds the stream to a `DisposableSet`, hooks an empty `ResultConsumer<DisposableHandle>` via `doOnSubscribe`, and subscribes with a `DisposingObserver`. The comment service is injected as `CommentService` from `mediation.comment` into a field oddly named `presenter3`, and `initDagger` calls `activityComponent.injectBindPhone(this)`.

The other login screens are switching to `Observable`, `Function`, `Consumer`, `Disposable`, `CompositeDisposable`, `DisposableObserver`, `AndroidSchedulers` and `io.reactivex.annotations.NonNull`. `CommentService` is imported from `mediation.bus` there, so this activity has to follow or it drifts from them.

Each wrapper maps one-to-one onto an RxJava 2 type, so I swap types and imports in place rather than adding an adapter layer. The chain keeps the same operators. `interval`, `observeOn`, `map` and `subscribeWith` keep their names. `CompositeDisposable.add` matches the existing `disposables.add` call. I rename the injected field to `mBus`, the name ForgetPasswordActivity and RegisterActivity use. I need to check every use of `presenter3` in this class and move it to `mBus`.

The edge cases are unchanged and I want to keep them that way. A negative `start` clamps to 0 and gives a single 0. `take(seconds + 1)` gives 31 values for 30, then completes. The first value arrives immediately because the initial delay is 0. `seconds` is not declared final but is captured by the anonymous `Function`, so it must stay effectively final. The `onNext` null guard for unbound views stays, because ticks can still arrive before disposal. The `onDestroy` disposal of the `CompositeDisposable` also stays, so the countdown stops with the screen. The empty `doOnSubscribe` does nothing. I only retype it and don't remove it here.

The dependent changes need checking. The activity component must declare `injectBindPhoneActivity(BindPhoneActivity)` for the new `initDagger` call, and `CommentService` must actually live in `mediation.bus`. The build needs RxJava 2 and RxAndroid on the classpath. Anything else referencing `injectBindPhone` probably needs updating too.

A test should call `countdownObservable(30)` with the computation and Android main-thread schedulers overridden to a `TestScheduler`. It should assert the values 30 down to 0, exactly 31 of them, then completion. Another case should check that a negative start yields a single 0 and completes. A third should check that disposing the composite stops further emissions.